The conversation activity gets its resources and helpers through a set of in-house wrapper classes. DrawableResources holds drawable ids, ActivityUtils holds version and status-bar helpers, and FeatureFlags holds feature checks. Other screens are moving to the app's generated R class and to the consolidated AppUtils and DeviceFeatures helpers. This screen should follow the same pattern so that it builds against the current shared code. Its behaviour must not change: background theme, read-receipt gating, large-text check and status-bar colour all stay the same.

Right now RootConversationActivity returns DrawableResources.dark_press_effect_with_conversation_bg as its chat background theme. It gates read receipts through ActivityUtils.isVersionAtLeast on the version name against "4.4", asks FeatureFlags.isLargeTextEnabled for large text, and calls ActivityUtils.setStatusBarColor in onCreate, falling back to android.R.color.black when getStatusBarColorRes() is 0. The sibling classes are already switching. The group details activity uses AppUtils.setStatusBarColor, and the incoming call screen uses welsanor.com.root.R and DeviceFeatures. Leaving this file on the old names would make it the odd one out, and it probably stops compiling once those wrappers are gone.

The fix is a direct swap with no changes to logic. The drawable reference becomes R.drawable.dark_press_effect_with_conversation_bg from welsanor.com.root.R, which is the same R the incoming call activity imports. I prefer pointing at the generated R over keeping a local alias, since every migrated file does that. ActivityUtils calls become AppUtils calls with identical arguments, and FeatureFlags becomes DeviceFeatures. I need to confirm that AppUtils exposes isVersionAtLeast, getVersionName and setStatusBarColor with the same signatures. I also need to check that the drawable exists in that R package rather than the messaging module's R. A test should check that read receipts still turn on at version name "4.4" and stay off below it. It should also check that a zero status-bar resource still yields black.